In LiveClassUI, the map that ties each list position to its weekday section index is called just "maps". The name says nothing about what the map holds, and WeekPlanUI builds the same structure under the same vague name. Readers have to trace the loop to learn what the map means. I want the local variable in LiveClassUI to have a name that describes its role, matching the name the adapter setter uses. Its behaviour should stay exactly the same.

While building the live-class list, the code walks liveClassesOrganizedByWeekDay. For each weekday header it adds a DisciplineSectionInfo to sections. It records the header's list position against the new section index, sections.size() - 1, in a HashMap called maps. It records the same position against the day's colour in the LinkedHashMap sectionsPositions. The map is then passed to indexAdapter.setSectionMap. Placed next to sectionsPositions and sections, the name "maps" hides the map's purpose. The nearby comment has to spell out that it links a position to a section index. Naming the local sectionMap makes it match the setter it feeds, so the intent reads straight from the code. I'm choosing a rename over extracting a helper or reshaping the loop. The end-of-list pinning depends on sectionsPositions keeping ascending insertion order, and I don't want to touch that logic.

The rename has to cover the declaration, the put call inside the loop, and the argument to setSectionMap. I'll also update the comment that names the variable so it doesn't point at a name that no longer exists. WeekPlanUI has the same pattern, and I'll rename its local too so the two screens stay consistent. The variable is method-local and the HashMap type is unchanged, so no callers are affected. Behaviour stays the same, so any existing test of section indexing should pass without changes. For example, headers should still map to indices 0, 1, 2… in list order.